The helper in SearchRankingViewModel that merges a fetched page of ranking results into the participants list has parameter names that hide what it does. "overwriteCat" reads as though something is overwritten when it only decides whether the page goes before or after the existing items. "parentScope" is really just the view model. I want clearer names so the merge logic is easy to follow, with no change in behaviour.

Today appendResults takes parentScope, pageData and overwriteCat. It copies the current participants value, or an empty list, into listCopy. It builds finalItems with the new page items first when the flag is true, or after the existing ones when it is false. It then writes finalItems back to participants. Nothing is overwritten, so "overwriteCat" is misleading, and what "Cat" means is unclear. The flag really means "prepend", and the receiver is the view model itself. I rename them to prepend and viewModel. I update the KDoc that names the flag, keeping its [A, B] plus [C] example for the false case. I also update the one call site, which passes the flag by name as false.

I considered dropping the parameter and using the enclosing this, since the only caller passes this@SearchRankingViewModel. That changes the signature, not just the names, so I keep the rename minimal. The change is pure renaming, and ordering, the null fallback and clearSource before the append all stay as they are. Existing tests on append order should pass unchanged.